The presenter parameter names for the comment list calls no longer match what the backend API expects. The by-type query takes a token and a page number, not a source user id and a received flag. The product comment list is keyed by a product id. The names should reflect what is actually sent, so callers pass the right values.

In CommentListPresenter, getCommentListByType takes pingjiaType, srcUserId and isRece and forwards all three unchanged to mModel.getCommentListByType. getProductCommentList takes furnaceGoodsId and page and forwards them the same way. The presenter does nothing with these values except pass them through, so the names are the only thing telling callers what to supply. Those names describe a request shape the API no longer uses. Sibling presenters are being realigned in the same way, with token and page replacing user-id style arguments. I rename the parameters to token and page, and to productId, and update the inline comment to match. The int and String types stay in their current positions, so the signatures stay compatible by type. That is the risk: the compiler won't catch a caller still passing a user id where a token is now expected.

The contract interface and the model probably need the same renames. Each caller in the views needs checking so it passes the token and the page index, not the user id and the received flag. The response handling, including the empty-data difference between the two handlers, stays as it is. A test should confirm the presenter passes token and page through to the model unchanged.